The free-room fragment of the game room still depends on the old common utility, networking and JSON packages. The rest of the game-room screens are moving to the shared app base classes, HTTP client and request-parameter type. This fragment should use the same ones so that it builds alongside them. Its switch-screen request must keep exactly the same body it sends today.

Today RoomFreeFragment extends the BaseFragment from common.app.base. It takes ToastUtil, HttpClient, ImageUtils and RetryPolicy from the common.* packages. In switchScreen it builds the request body with JsonObjectBuilder: an outer object holding "switch". When pos is not -1, a nested object carries "activity_id" (set through putValue) and "game_sid" from SocketManager's login order, and that nested object is put into "content" as a string. The sibling fragments, MgrGameRoomFragment and MgrGameExplainFragment, now extend com.app.base.BaseFragment and use com.app.http.HttpClient and RetryPolicy. MgrGameRoomFragment also builds with app.common.json.RequestParams. It loads RoomFreeFragment as a child, so this fragment has to sit on the same base and packages.

I'll repoint the imports to com.app.util, com.app.base, com.app.http and app.common.json.RequestParams, and swap JsonObjectBuilder for RequestParams. I'm assuming RequestParams has one put that takes both strings and the activity id, so putValue becomes put. That assumption needs checking for the id's type. I also need to confirm that RequestParams.toString() gives the same JSON text, because the nested object is embedded as a string. The model, adapter and socket imports stay as they are. A test should pin down the body for both branches, pos == -1 and a valid pos. It should check that "content" is the nested JSON string with activity_id and game_sid, and that the key names and value types match the old output.